The drawer home screen base class types its drawer maps and floating-button hook very loosely. Menu filters and badge calculations are untyped flows, and the floating layout takes a bare widget state and a float callback. These types no longer line up with what the drawer view model and menu adapter expect. The activity's public API should state the real types: boolean visibility filters, integer badge counts, and a typed Star Club FAB state. Then subclasses and the drawer agree at compile time.

Today DrawerHomeScreenActivity exposes menuFilter and badgeCalculations as HashMap<String, Flow<Any?>>. setFloatingLayout takes a raw Flow<WidgetViewState> and a stateChanged callback of (Float) -> Unit. The DrawerViewModel is moving to Flow<Boolean> for filters, Flow<Int> for badges and (Context) -> Unit actions, and MenuAdapter to Flow<Integer>/Flow<Boolean>. The activity's maps are stored by reference in the view model, so they have to be the same generic types, or they won't pass through initData. I'll tighten the two open vars to Flow<Boolean> and Flow<Int>. drawerItemsClicksActions already has the (Context) -> Unit shape.

For the FAB, WidgetViewState is generic elsewhere (for example WidgetViewState<ClickAndCollectData>). So I'll parameterize it with StarClubFabData. The callback then receives StarClubFabData.State instead of a float, which means importing that type. Widening to a cast-heavy Any would only push errors to runtime, so the typed route is better. Every subclass that overrides these maps or calls setFloatingLayout probably needs updating and still needs a look. A test should check that a subclass's boolean filters and integer badges reach the adapter unchanged, and that a FAB state change triggers stateChanged with the expected State value.